RTSP responses are parsed from a different reader than the one the handler uses to read the socket. After an RTSP reply such as the PLAY response, interleaved data that follows it on the same connection can be swallowed or misread. What is wanted is for a response to consume exactly its own bytes, so the next interleaved frame, which begins with '$', is still there for the handler to read.

The handler wraps the same socket InputStream twice: once as mInputStream, a DataInputStream it uses to read the four-byte header, and once as mBufferedReader, a BufferedReader over an InputStreamReader. When the header is "RTSP", the handler passes the buffered reader to RTSPResponse. Both the BufferedReader and its decoder read ahead in chunks, so they can pull bytes past the end of the response off the socket, including the start of the next '$' frame. The handler then reads from mInputStream and finds those bytes gone. The body is also read as chars, so Content-Length, which is a byte count, is being applied to decoded characters.

The fix is to give RTSPResponse the handler's own DataInputStream and drop the BufferedReader entirely. That means removing its field, its construction, its close call and its imports. RTSPResponse then takes a DataInputStream and reads the body into a byte buffer, which lines up Content-Length with bytes. I still need to check how RTSPResponse reads header lines so they are read byte by byte with no read-ahead. A test should feed it "/1.0 200 OK", a CSeq header, a blank line and then a '$' frame. It should check that the CSeq parses and that the next byte read from the stream is '$'.